The payment screen's helper methods are called only by number (thunkBody3 through thunkBody47), and so are the static handles that point to them. Nobody can tell from the dispatch switch which method sets up which component or callback, and that makes the screen hard to review or debug. Each helper and its handle should get a name that says what it does: which component it sets up, whether it is the deferred step, or which check it performs. The screen must behave exactly as it does now, and every selector number must still reach the same body.

The `apply0` method in `payment$frame` is a switch on `method.selector`. Some cases go to `$main` event handlers such as `home$Click`, `start$Click`, `redeem$Click` and `Clock1$Timer`. The rest call static bodies on `payment` that carry only sequence numbers, from `thunkBody3` at case 17 up to `thunkBody47` at case 69. The static `ModuleMethod` fields on `payment` follow the same pattern, `thunk1` through `thunk46`. With those names, finding where a component like the Redeem button or TextBox2 gets its properties means opening each body in turn.

The bodies come mostly in pairs: one sets up a component, and the next is that component's deferred step. So I name each pair after the component: `setupHome` and `setupHomeDeferred`, `setupLabel1` and `setupLabel1Deferred`, and so on through `setupActivityStarter1Deferred`. Case 17 becomes `formAfterCreation`. Cases 61 and 62 sit between Redeem's setup and `redeem$Click` and do not set up a component. They are probably the conditions the redeem handler evaluates, so I call them `pointsAvailable` and `minimumPointsReached`. I still need to confirm that against their bodies before I settle on those names. For the handle fields, I add a `Thunk` suffix to the matching body name. The first handle, `thunk1`, does not match any setup body, so it becomes `nullValueThunk`. I need to check that it really wraps a null-value body.

The easier option is to leave the numbers and add a comment on each case. But comments drift, and the bodies would still be unreadable wherever they are defined or referenced. Replacing the switch with a lookup table would change how dispatch works, and this screen does not need that. A straight rename keeps `apply0` in the same shape. Every case number stays the same and still dispatches to the same body, and the gap at case 67 and the `default` fallthrough to `super.apply0` stay as they are.

Case numbers are the real constraint. The `ModuleMethod` instances are probably built with these selector integers somewhere in `payment`, so I rename only the methods and never touch a number. Component names have to match the existing field spellings even where those look misspelled. The field `points_eror` exists, so I use `setupPointsErorDeferred` and `setupMobileEoe` rather than correcting them, because a "fixed" name would no longer point at its component. Every new name must also be unique within `payment`, so no two pairs can collide.

Other parts of `payment` have to change along with the switch. The static method definitions need the new names. The handle field declarations need replacing. Every place that constructs or reads those handles, including any wiring that passes them into component setup or event registration, needs updating too. Since this is all static Java, the compiler will flag any reference I miss, and that is the main safety net.

A test should pin down that each selector from 17 to 69 still reaches the same logic as before. Concretely, the form should initialize with every component configured as it is now. Home, Start, Button1 and Redeem clicks should behave unchanged. The Redeem path should still respect both the points-available check and the minimum-points check, and the Clock1 timer should keep firing its handler. A clean build with no leftover `thunkBody` or numbered `thunk` references shows the rename is complete.